The date/time helper class that decides whether a responsible-gaming limit change has expired is hard to read and hard to maintain. It relies on string helpers whose names are unclear, reaches into the limits object's fields directly, and refers to a result-factory object in a way that does not match how that object is exposed. The responsible-gaming view model is about to use these helpers directly. The calls should read clearly and match the real shapes of the objects they touch. Blank handling, trimming and the parse fallbacks must behave exactly as they do now.

Today the expiry check reads `limits.utcServerTime` as a field and passes it to `parseInstant`. If that yields null, the check returns false. The timestamp selector picks `depositLimitCreated` or `spendLimitCreated` based on the limit type's ordinal and falls into `Check.unexpectedBranch()` for anything else. It returns the raw string only when it is non-null and not rejected by `StringsKt.F`. `parseInstant` returns null early for null or `F`-rejected input. Otherwise it cleans the input with `StringsKt.V` and tries three parses in turn: ISO offset, local-with-offset, then local read as UTC. Each failure is wrapped in `FailureResult2` so that bad input ends as null rather than an exception.

The trouble is mostly naming and access. `F` and `V` say nothing about what they do. The surrounding logic only makes sense if they are the blank check and the trim, so I'll call `StringsKt.isBlank` and `StringsKt.trim`, casting to `CharSequence` for the trim overload. The limits object probably exposes its values as properties with getters rather than public fields, so I'll switch to `getUtcServerTime()`, `getDepositLimitCreated()` and `getSpendLimitCreated()`. The result factory is referenced as `ResultFactory.companion` with type `ResultCompanion`. I'll use `ResultFactory.INSTANCE` typed as `ResultFactoryCompanion` instead. I considered collapsing the three parse attempts into plain try/catch blocks, since the failure wrapping is roundabout. I'm keeping the structure to avoid changing behavior in the same step as the renames.

For edge cases, whitespace-only strings must still count as missing in both places. The trim must stay after the blank check, so that padded but valid timestamps still parse. The comment above the blank check in the selector still mentions `StringsKt.F` and probably needs updating to match. Beyond this class, the responsible-gaming view model will import `DISPLAY_DATE_FORMAT`, `ONE_WEEK_SECONDS`, `isExpired`, `parseInstant` and `selectTimestamp` from here. I need to check that each of those is reachable under that name.

A test should pin down the following. Null, empty and whitespace-only input gives null from both `parseInstant` and the selector. A padded ISO offset string parses to the right instant. Each of the three formats parses on its own, and unparseable text returns null without throwing. The deposit and spend ordinals map to their respective fields. The expiry check returns false when the server time is missing or unparseable.